The call-in/call-out history screen configures and stops its two pull-to-refresh lists through calls like K(true), O(true) and o(), whose names say nothing about what they do. The same pattern appears on other refresh screens. Anyone reading or changing the code must guess which call enables load-more, which enables refresh, and which ends the loading indicator. These calls should use the refresh layout's readable method names so the intent is clear and mistakes are less likely. Runtime behaviour must stay exactly as it is.

In this fragment, both refresh layouts, binding.G for the ALL range and binding.H for the other pool, get a header and a footer. Each then has K(true) and O(true) called on it and an OnRefreshLoadMoreListener attached. In both the success and failure callbacks, the matching layout gets finishRefresh() followed by o(). From how these calls pair up, K is the load-more toggle, O is the refresh toggle and o is the no-argument finish-load-more. The readable equivalents are setEnableLoadMore, setEnableRefresh and finishLoadMore. Because finishRefresh already sits next to o() under its real name, the short names look like aliases of the same API, not different behaviour.

I am mapping each short call one-to-one onto its named counterpart with the same boolean argument, and I am doing the same in the sibling screens that use the same layout. I am limiting the rename to these three calls, plus q with its three arguments, which maps to finishLoadMore(delay, success, noMoreData). Other short calls such as X, V, U, L, R and b stay as they are for now. Renaming those safely would mean confirming each mapping separately. I also need to check that the named methods exist on every layout type these bindings expose, with matching parameter types. The helper wrappers elsewhere whose method names pair with these calls also deserve a separate look.

The result must be a pure rename. A check should confirm that both lists in this fragment still refresh and load more. It should also confirm that after a successful or failed request, both the refresh header and the load-more footer stop spinning for whichever range made the request.